Our JSON parsing captures generic types for Gson through a project-local JsonTypeToken class in the reflect package, when Gson already provides its own TypeToken for this. The background, border, sticker, main and splash screens should all use Gson's type token directly. The goal is one standard mechanism, with no behaviour change in how metadata and asset lists are parsed.

In this activity, two places build a Type before calling Gson.fromJson. The first gates on the "background" key of the metadata object and then parses the whole response as MetaDataCategory. The second parses the asset list response as ArrayList<String>. Both use an anonymous subclass of JsonTypeToken and call getType(). The local class is probably a copy of Gson's own TypeToken. Switching to com.google.gson.reflect.TypeToken keeps the same anonymous-subclass idiom, so the call sites only change their import and class name. I prefer this to keeping the wrapper, or to passing raw classes such as MetaDataCategory.class. Raw classes would not work for ArrayList<String>, where the generic argument matters.

The same swap has to happen in BorderActivity, MainActivity, StickerActivity and SplashActivity, along with any other users. Once nothing references JsonTypeToken, it can probably be deleted, but I still need to check that no remaining code imports it. If a build uses shrinking, the rules for keeping generic signatures should also be looked at. A test should confirm that the Type resolves to ArrayList<String> and that MetaDataCategory still deserializes its backgroundsDatas field from a sample document.